The maintenance-dialog check in StartupActivityTest dereferences findViewById results directly. Now that lookup is treated as nullable, the test no longer builds cleanly. The test should compile again and should fail clearly if an expected title, message or button view is missing.

The test opens the maintenance alert and reads the dialog's view. It takes textview_title and textview_message, reads their text, and maps button_left, button_right and button_central to their visibility. It calls .text and .visibility on the findViewById results as if they could never be null. Probably the annotations on findViewById now mark its return as nullable, so Kotlin rejects these direct dereferences. The assertions themselves are fine: the title above the message, and only the central button visible.

I'll add a non-null assertion on each lookup and leave the expected values and the assertEquals calls unchanged. Safe calls would let a missing view turn into a "null" string or a null visibility. The test would then fail with a confusing mismatch. requireViewById would need a newer API level than the project may target, which still needs a look. With the non-null assertion, a missing id throws right at the lookup. Nothing else in the file needs to change.